In SessionActivity, the media-projection result handler compares the result code against a bare -1 and leans on a comment to explain that this means RESULT_OK. The check should read as the platform's named success constant, so the screen-share branch is clear without the comment and is harder to get wrong.

Today onMediaProjectionResult takes result.getResultCode() and enters the granted branch only when the code equals the literal -1. Every other code, including a dismissed capture dialog, falls through to the denied branch and restores the share button. The behaviour is right, but the magic number leans entirely on a comment saying "-1 is Activity.RESULT_OK". I want the condition to name Activity.RESULT_OK directly, which needs an android.app.Activity import. AppCompatActivity inherits the constant, so writing plain RESULT_OK would also compile. The explicit Activity.RESULT_OK matches the style I'm using in the other fragments being cleaned up at the same time.

RESULT_OK is -1, so behaviour is unchanged: the API 29 split (direct projection below it, foreground service from it on) and the denied path stay as they are. The comment keeps only the part still worth saying, that any code other than RESULT_OK takes the denied branch. A test would confirm that RESULT_OK starts sharing and that RESULT_CANCELED restores the button.